The mapping from server responses to send-mail error models is out of step with the reshaped `SendMailError` types. Conversions that take a `BaseResponse` status and embedded details need to line up with the new error classification, so that failed sends carry the right error kind and subtypes.

Today `BaseResponse.toStatusModel()` builds a `SendMailError.ServerErrorType` from `status.toErrorType()`. `toEmbeddedStatusModel()` builds a `SendMailError.ServerStatusError` with `errorCodeType` from `status.toErrorCodeType()` and `detailMessage` from `embeddedStatus?.details`. The model has probably been reworked elsewhere: `ServerStatusError` now takes `errorType` and `errorSubtypes`. The status conversions also look like they now live as properties, `getVersionErrorType` and `sendMailErrorType`, so the old extension calls no longer fit. The name `getVersionErrorType` is unclear to me for a plain status mapping, and I still need to check that it is the intended conversion there.

I keep passing `embeddedStatus?.details` straight through as the subtypes, so a missing embedded status still gives null. I still need to check that `errorSubtypes` is nullable and matches the type of `details`. Callers that read `errorCodeType` or `detailMessage` have to move to the new names. A test should pin down that each status value maps to the expected error type, that details come through as the subtypes, and that a null embedded status yields null subtypes.